The online web view screen uses the old app-lock entry point, while other screens are moving to one shared lock-on-start check. Its progress bar lookup also points at a resource ID from an outside library rather than the app's own layout. The lock behaviour should match the rest of the app, and the spinner should hide reliably once a page finishes loading.

In onResumeActivity, WebViewOnlineActivity calls AppLockActivity.verifyUnlocked(this, true) and only logs whether the app is locked or unlocked. ZipActivity and BaseDocRendererActivity are switching to AppLockActivity.applyLockOnStart with the false argument they already passed, so verifyUnlocked probably goes away or is being superseded. I'll swap the call here and keep the logging branches and the true argument unchanged. I still need to look at whether applyLockOnStart's return value means "unlocked" the same way, so the log messages stay correct.

The web client's onPageFinished hides the spinner with findViewById(com.google.android.gms.R.id.progressBar). That ties this activity to a resource ID from the Play services library, which only works if that library happens to define an ID with that name. Using the app's own R.id.progressBar matches what the layout probably declares. A test should check that the progress bar is hidden after a page loads and that resuming the activity runs the lock check without crashing.